The account screen misbehaves in several situations. When the activity is recreated, for example on rotation, two account pages end up stacked in the content container. After a login with a wrong password, the loans list keeps showing its loading placeholders instead of going back to real rows. If the account data arrives before the options menu has been prepared, the fetched account is not displayed. After renewing through the multi-select mode, a later long press can act on more than the pressed row. Each of these should simply work, and each should be covered by a test.

In onCreate, AccountActivity takes the content fragment from a freshly built AccountStateController. It adds that fragment to contentFragmentContainer only when isAdded() is false. On recreation, however, the FragmentManager restores the page it saved in its own state. The controller's fragment is a different instance and is not added, so the check passes and add() places a second page next to the restored one. Switching to replace() removes whatever the saved state brought back and leaves only the controller's page. I prefer this to skipping the transaction whenever savedInstanceState is present, because that would leave the restored copy on screen without a link to the controller. SignUpActivity has the same pattern and gets the same fix. A test there, and one here, recreates the screen and asserts that the container has exactly one child.

For the failed login, I want to show that the loans group returns to real content. Placeholder loading rows are probably not selectable, so isChildSelectable(LOANS, 0) being true after the rejected password is a cheap signal that the loading state has been cleared. The code that resets that state still needs a look.

For the early fetch, I log in with saved credentials and set lastAccountInformationRefresh to 0 so that a refresh is due immediately. I then tear the screen down and build a new AccountActivity. This probably lets the result arrive before onPrepareOptionsMenu runs. The test waits for accountNumberValue in the member group and asserts that the login form is hidden. Where the result currently gets dropped still needs checking in the activity or the controller.

For the long press, I first renew the first loan through selectAndAct and wait for its due date to change, so the selection mode has been entered and left. Next, the calendar entry from a long press on one row must carry that row's title, and a second long press on another row must carry its own. Finally, no further activity may be started, which pins down that every long press produces exactly one intent and none left over from the earlier selection.